The GraphQL response readers in com.taldavan.graphql read fields through an opaque reader type `n` using single-letter calls like `g`, `e` and `b`. That makes the code hard to read and maintain. They should use Apollo's ResponseReader with its descriptive methods, with parsing behaviour unchanged.

RecommendedMallUrlReader takes a reader of type `n` and calls `g` for each of the three fields in RecommendedMallUrl.FIELDS. The __typename read is chained with `?.`, while bid and url are read with plain `let` and stay nullable. Judging by the sibling readers, `g` corresponds to readString, `e` to readObject, `b` to readInt, `c` to readBoolean, `h` to readList and `a` to readFragment. I'm switching the import to com.apollographql.apollo.api.internal.ResponseReader, typing the function as (ResponseReader) -> RecommendedMallUrl, and replacing each `g` with readString.

This should be a pure rename with no logic change. The chain of `?.let` and `let` stays as it is, so a missing __typename still ends in the `!!` failure the comment describes, and null bid or url still pass through. Every reader in the package has to move together. TaggedAd's reader passes RecommendedMallUrlReader to readObject, so the function types must agree. A test should parse a RecommendedMallUrl with null bid and url and check that the fields come through, and check that a null __typename still throws.